Many Robolectric tests each carry their own private copy of a helper that drains the main looper, plus a small callback recorder that stores a result value or an error. The copies have drifted: they differ in fields and in error-message format. I want one shared version that all these tests use, so the copies stop diverging and new tests don't paste yet another one.

Right now this web-note jobs test ends with a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `Result<T>` that implements `Interactor.Callback<T>`, keeping `value` and an `error` string formatted as "error code: message". The other tests hold near-copies that don't match. Some also implement `ApiCallback<T>`, some track a `done` or `completed` flag, `ConversationManagerTest` keeps an `Integer errorCode`, and the error strings use three different formats. I'll move both helpers into `Session` in the interactor package, then switch each test to a static import of `Session.idle` and an import of `Session.Result`.

The shared `Result` probably has to be a superset. It needs both callback interfaces and every field some test reads (`value`, `error`, `errorCode`, `completed`, `done`), so I need to check each caller before deleting its copy. Tests that pass `error` as the failure message to `assertNull` only show it on failure, but any test that compares the exact error text needs a look. In this file, the `Looper` import goes away. `shadowOf` may still be used elsewhere in the file, so I'll keep its import. The real check is that every affected test compiles and still passes unchanged.